The course action bar, and several other screens with status bars, popups and list views, pass colours as raw integers such as -1, 0 and -16777216. A reader has to know ARGB encoding to tell that these mean white, transparent and black, so comments have been added to explain them. This makes theming and scroll-fade code slow to review and easy to get wrong. Every one of these colour arguments should say which colour it means, without needing a comment. What appears on screen and how it behaves must not change at all.

The action bar sets its colours with plain integer literals. In the initial icon setup it tints search, add, contacts, share, back and more with -1, and a comment there says this is opaque white. applyDarkIconTheme tints with -16777216, with a comment calling it 0xFF000000, then sets the background to 0 and calls setStatusBarColor(-1). The scroll handler in onScrollChanged sets the background to 0 in each threshold band. In the band between threshold2 and threshold3 it also sets the five image backgrounds to 0. The window status bar path uses -16777216 or -1, depending on the branch. The dark-image branch that runs under a light theme uses -1 for the icons and -16777216 for the status bar, and the title text colour is set to -1. These are the same three values over and over, and nothing in the code names them.

What's missing is readability. The values themselves are right. Nobody can see at a glance that 0 in setBackgroundColor means transparent and not "no colour set". The only clue that -1 and -16777216 are white and black is a comment someone had to write. I want the intent to be clear from the argument itself.

android.graphics.Color already has TRANSPARENT, WHITE and BLACK. Their int values are exactly 0, 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so swapping them in changes nothing at runtime. I could add private constants to this class, or use hex literals like 0xFFFFFFFF. Class-level constants would have to be repeated in each file that has the same problem. Hex literals are still numbers the reader has to decode. The framework constants are standard and every Android reader knows them. I need to add the android.graphics.Color import in each file. With the names in place, the two comments in the action bar that explain -1 and -16777216 add nothing, so I'll cut them down. The comment in the initial setup only needs to say that the icons start out white.

I have to be careful about scope. Some integers look like colours but aren't. setCacheColorHint(0) in the faces grid and the certificates list is a colour hint, but I'm leaving it for now. setDividerHeight(0), the popup's -2 sizes (WRAP_CONTENT), the setSystemUiVisibility flags, addFlags(Integer.MIN_VALUE) and WindowUtils2.setStatusBarMode(window, 0/1) are not colours at all, so they stay as they are. blackTint, and any colour that comes from resources, is already a variable and stays as it is. SCROLL_THRESHOLD_MIN passed to setAlpha is a float alpha, not a colour. The duplicate contactsTinted assignments and the extra tint of contactsDrawable in the dark-image branch are odd, but they behave the same either way and are outside this cleanup.

The same pattern shows up in other files, and I'll apply it everywhere I find it. That includes transparent status bars in FloatDialogActivity, both kickoff activities and CourseTimeDurationSeclectorActivity. It also covers setBackgroundColor(0) in CourseClassDetailActivity and FacesLinerLayout, and the ColorDrawable(0) used for the selectors, the list divider and the popup background. The comment in CourseClassDetailActivity about -1 refers to an initial scroll offset, not a colour, so it stays. A search for setStatusBarColor, setBackgroundColor, setTextColor, tintDrawable and new ColorDrawable with numeric arguments should show whether any calls are still left.

Since every constant equals the literal it replaces, a behavioural test can only confirm that nothing changed. A small unit check that Color.WHITE == -1, Color.BLACK == -16777216 and Color.TRANSPARENT == 0 records the equivalence. Beyond that, a screenshot or instrumentation check of the action bar at the top and inside each scroll band should still show white icons on a transparent background at rest and black icons after the fade. The status bar should still switch between black and white as before. The kickoff and float dialog screens should keep their transparent status bars.